The Hilt base class for MessagesSettingsView, like its sibling settings views, builds on component-manager types from the unclear packages x8 and z8 instead of the standard Dagger Hilt ones. The view should hold and create Hilt's standard view component manager and declare itself a Hilt component-manager holder, so injection follows the same Hilt contract as the rest of the views.

Right now Hilt_MessagesSettingsView extends LinearLayout and implements GeneratedComponent from z8. It keeps a ComponentManager from x8, created lazily in componentManager() through an overridable createComponentManager() that calls new ComponentManager(this, false). UnsafeCasts also comes from z8. I want to move to Hilt's own types. That means ViewComponentManager from dagger.hilt.android.internal.managers, the GeneratedComponentManagerHolder interface, and UnsafeCasts from dagger.hilt.internal. I'll keep the constructor arguments, the lazy null check and the final accessor as they are. Swapping only the type names is better than adapting the old classes, because the other Hilt view bases are getting the same treatment and should stay uniform.

The return type of createComponentManager changes, so any subclass that overrides it needs a look. The comment still applies: it runs during construction and must not read subclass fields. The inject body that uses UnsafeCasts probably needs only the import change, but I should confirm it. A test should check that a MessagesSettingsView built from each constructor gets its fields injected and that componentManager() returns the same instance on repeated calls.